Sample data setup code is full of redundant casts, such as the casts around CoreArrayEnhancement.singleWhere results in the Ray Newton claim sample. They clutter the code and hide which conversions actually matter. These casts should be dropped across the sample classes without changing behaviour.

In the Ray Newton claim sample, the first vehicle's risk unit is picked with CoreArrayEnhancement.singleWhere and a RiskUnitNumberFilter. Its liability coverage, which carries the aggregate limit, is picked the same way with a CoverageTypeFilter. Both results are cast to RiskUnit and RUCoverage. This is probably pointless if singleWhere is generic over the array element type, because getRiskUnits and getCoverages already give the right static types. I still need to confirm that signature before dropping the casts, since if singleWhere returns Object the code won't compile. The same cleanup applies in the other samples: the firstWhere casts, the IType casts on TypeSystem.getByFullName, the doubled Bundle cast, and the outer cast around bundle.add.

Any cast that narrows Object, like the SecurityZone cast on getAtMostOneRow, has to stay. Behaviour shouldn't change. The selected risk unit and coverage must be the same, and singleWhere should still fail when there isn't exactly one match. The check is that the project compiles and the sample data loads as before.